The voice-cloning screen's step actions live outside the view model and cannot reach the state they need. They cannot see the recording service, the audio player, the loaded voice samples or the recording file. They also cannot cancel an in-flight upload when the user goes back to the start. Recording, sample playback, confirmation and restart should all work from those handlers.

Today VoiceCloningViewModel keeps audioPlayerService, recordingService, voiceSamples and recordingFile private. Nothing represents the running upload-and-clone work. The step and action classes in other packages read these things. One stops or starts a recording and stores the file. Another plays or pauses a sample by its speechUrl. The step collector cancels cloneJob and clears the recording when the flow goes back to step 0 or 4. None of them can compile against the private members. The step collector also assigns recordingFile as if it were a plain var, yet it is a MutableState, so callers have to go through .value.

I'll make the two services public vals. voiceSamples becomes public with a private setter, so only the view model replaces the list. recordingFile becomes a public val of MutableState<File?>, so Compose can observe it and the script step can watch it directly. I'm adding cloneJob as a var Job that starts as a plain Job(), so cancelling it before any upload runs is harmless. Whatever launches the upload probably needs to assign this field, which needs a look. Tests should check that going back to the start cancels cloneJob and nulls recordingFile.value. They should also check that confirming with no recording leaves the screen instead of starting processing.